The 3D model view that shows the selected object in an orthographic projection still talks to its host base class through the old vocabulary: a separate viewer field, old lifecycle and input hooks, and old setup calls. The shared host has been reworked into one generic 3D host that the other 3D panels in the application now use. This view needs to follow suit so that it builds against the reworked host and behaves like its siblings: a fixed, non-detachable embedded view with pan and zoom but no rotation or selection.

Today ModelView extends the raw ComponentHost and passes ViewType.VIEW3D to its constructor. It reaches the 3D scene through a field called viewer for the root group, clip planes, colours, projection, view transform, camera reading, lookAt, computeLookAt and the scene layers. Setup goes through calls such as setStatusVisible, setInfoVisible, setTitleVisible, setDialog, setDockable, setFloatable, setHelpText, getApplication, setStyle, setOverlayVisible, setPickEnabled and setViewChange. It overrides getDefaultMode, getModeFor, handleEvent, afterShown and onQuery. None of that lines up with the reworked host. SceneEditorPanel, ModelViewPanel and Scene3DPanel now extend a parameterised ComponentHost, pass ViewMode2.VIEW3D, and configure themselves through one common block of calls.

The cleanest fix is to make ModelView look like those siblings rather than keep its own mapping. I'll declare it as ComponentHost<EventBus>, since the constructor already receives an EventBus and registers its handler with EventBus.getInstance(). Every viewer reference becomes canvas: getRootGroup, setNearClip, setFarClip, setBackgroundColors, setProjection, getView().setScreenScale, setViewTransform, getCamera, lookAt, computeLookAt, refreshView and getScene. OrientationHelper also gets canvas, so I need to check that its constructor accepts that type. On the canvas, setAutoFit becomes setAutoResize and initialize becomes refresh. getHeader becomes getStatusBar.

For the configuration block I'll use the same sequence the other panels now share. That means hiding status and rulers, disallowing close, undock, maximise and minimise, and setting detachable to false. Then setOrientation(Style3.ESON), setSmoothing(false), pan and zoom on, rotate and select off, and setScaleMode(CHANGE_SCREEN_SCALE). viewMode stays MANUAL and the title still comes from stringTable[18]. The help text goes through setIconName, and settings come from getAppContext(). I'd rather copy the sibling sequence than guess a one-to-one match for each old flag. Several old flags, such as setTitleVisible or setDialog, have no clear counterpart, and what matters is that this view ends up configured like the others.

The overrides move to getDragMode, getPickMode, onRedraw, afterInit and onSelectionChanged. The @Override annotations are useful here: any name I get wrong fails to compile instead of silently becoming a dead method. getDragMode still returns TRANSLATE, and getPickMode still returns null for a null event. onRedraw stays empty. afterInit still calls super and then posts InvokeTask through SwingUtilities.invokeLater. Whether afterInit fires at the same point afterShown did needs a look, because InvokeTask probably relies on the canvas being realised. onSelectionChanged has to match SearchListener's method name, so that interface probably needs the same rename. I also need to check that handleEvent → onRedraw is still the right hook for RecordListener2 or whichever interface declares it.

Beyond this file, the base class, the SearchListener and RecordListener2 interfaces and the canvas type all need to expose the new names. Any callers that reach ModelView's old methods from outside also have to be updated. The camera initialisation stays the same: the plane with the x axis and negative z, reading the camera, setting up.z to 1 and lookAt with both flags true. The resetCamera and updateDisplay flows also keep their logic.

A test should build the view with a stub controller and event bus. It should assert the projection is orthographic and status and rulers are hidden. It should assert pan and zoom are enabled and rotate and select disabled, and that the drag mode is TRANSLATE. It should check getPickMode(null) returns null and that resetCamera runs without error against the new canvas.